The status string that DemonAttesa builds, and the matching one in DemonLive, both begin with a redundant empty-string literal concatenated before "master " or "slave ". It is noise that suggests some prefix was meant to go there. The messages should read cleanly in both threads, and what they send must stay exactly the same.

In DemonAttesa, the branch on gn.getSlave() builds str as "" + "master " + the live port, or as "" + "slave " + the live port, the previous node's host address, its port and its live port. The leading "" adds nothing. The first operand after it is already a String literal, so Java's + chain is string concatenation from the start and gives the same text either way. I'm dropping the empty literal so the expression begins with the keyword itself. I'm not moving to StringBuilder or String.format. That would change how the code reads for no gain, and the trailing spaces that the receiver probably tokenizes on have to stay exactly where they are.

DemonLive has the same pattern when it answers a new slave, so I'm cleaning it there too to keep the two builders alike. The int getters still go through string concatenation because a String comes before them. A test should check that both master and slave messages are byte-identical to what they were before.